Every screen that calls the web service repeats the same method name ("request") and endpoint suffix ("/AppService.asmx?WSDL") as literals, and request codes are scattered as magic numbers. Changing the service path or method now means editing many activities. These values should be defined once and shared.

In AddTzActivity the submit path calls webService.getRxjava with the stored IP from SharedPreferencesUtil.getIP(this), the literal "request" as the SOAP method name, and the IP concatenated with "/AppService.asmx?WSDL" as the endpoint. The login, settings, webview, note-detail and audio-upload screens repeat the same literals. Several of them also hard-code request codes such as "1011", "1001" and "1069". If the service path or method ever changes, every copy has to be found, and missing one would leave a single screen pointing at the wrong endpoint.

I'm moving these values into a shared NetConfig class as constants: Method_NAME, BaseUrl and named request codes. Each call site then references them. I'm keeping the getIP prefix at runtime because the host is user-configurable. Only the fixed suffix becomes a constant. That is why I'm not folding the whole URL into a single constant.

AddTzActivity needs the NetConfig import if it doesn't already have one, which still needs a check. The constants must hold exactly the old strings so that requests stay byte-identical. A test should confirm that the method name and endpoint built for each screen equal what they were before.